The struck-through market price in the travel series list (and in the other series lists) loses its normal text rendering. Giving it a strike-through wipes out every other paint flag, such as anti-aliasing. The price should be struck through and otherwise render like the other text in the row.

In TravelSeriesAdapter2, when a row is inflated, the holder's marketPrice TextView gets Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, anti-aliasing included, is dropped, and strike-through is the only flag left. That is why the price looks rougher than its neighbours. The fix is to OR the existing flags from getPaint().getFlags() with the strike-through bit before setting them, so the other bits survive. Setting it once at inflation still works, because the paint stays with the recycled view.

The same single-flag call appears in TravelSeriesAdapter, RelatedSeriesAdapter, WeddingSeriesAdapter and SeriesListAdapter, so each gets the identical change. Two of those carry comments describing the old replace behaviour, and those comments go. Other uses of setFlags elsewhere in the project probably need a look too. A test should inflate a row and assert that the market price paint has both the strike-through bit and the flags it held before.